The grade screen tests are flaky. A screen can show its advice view before the current reading has arrived, so the check on the shown value sometimes sees an empty field. Also, answers to a test's requests keep arriving after the test ends and spill into the next test. Each test should wait until the values it checks are really on screen, and should not leave requests in flight behind it, so that results stop depending on timing.

Today the blood-pressure test in GradeTest waits only until tv_report_edit_advice is shown. It then asserts the grade title, the current value and the target. The current value comes from a separate answer, so it can still be empty at that moment. In the blood-lipid test, waitFor ends as soon as the title reads 血脂升高, and the 4.2 reading is checked afterwards with an assertEquals, which races in the same way. I will fold the missing condition into each wait. For blood pressure, waitFor also needs tv_now_value to be non-empty. For blood lipid, the wait needs the value to equal "4.2", and that makes the separate assert unneeded. I will keep the exact "145/91" assert after the blood-pressure wait so a wrong value still fails with a clear message rather than just timing out.

The leftover-requests problem is shared. AfTest.login already drains the main looper before a fresh install: it sleeps for 100 ms and idles, ten times over, because one answer may trigger the next request. AfTest is moving that loop into a static quiet() helper and calling it from an @After. Rather than copy the loop into GradeTest, I will add an @After method that calls AfTest.quiet(), and WebTest gets the same. That way the last screens of a test take in their own answers before the next test starts. Keeping it in @After, not only in login, also covers the last test in a class.